Views can only take a single solid colour resource as their background today, so state-dependent colours (pressed, selected, disabled) from a colour selector cannot be used. Callers also want a rounded or shaped background to keep its shape when recoloured, instead of being flattened to a plain rectangle.

At present, setBackgroundColorRes resolves one colour with ContextCompat.getColor and calls setBackgroundColor. That throws away any state selector, and it also swaps out whatever drawable the view already had, losing its corners or stroke. What I need is a helper that takes a @ColorRes naming a colour state list. If the view already has a background, I set backgroundTintList, so the existing drawable keeps its shape and only the colour follows state. If background is null, there is nothing to tint, so I create a GradientDrawable and set its color to the state list. I am adding a separate function rather than changing setBackgroundColorRes, because existing callers probably rely on it replacing the background with a flat colour.

There are edge cases. ContextCompat.getColorStateList can return null. In the tint branch that clears the tint. In the fill branch it leaves a drawable with no colour set. The existing background's tint mode also matters and needs a look. A test should check both paths. A view with no background should end up with a GradientDrawable whose colour follows its pressed or selected state. A view that already has a shaped background should keep that same drawable and get the tint list applied.